The binding class for the mark-type selection layout exposes its list, address text and title as markTypeList, addressName and title. These do not match the view ids rv_mark_type, tv_address_name and tv_title. Code that uses the binding, such as the new edit-map-note screen, expects the names that follow the ids. The fields should be renamed to match so callers compile and the naming stays predictable.

Today LayoutEditNoteSelectMarkTypeBinding takes constructor parameters named after the ids: rvMarkType, tvAddressName and tvTitle. It stores them in fields with looser names: markTypeList, addressName and title. So the public surface drifts from the layout. The confirm-mark binding has the same drift, and I'm fixing it alongside (ivCheck, ivMarkTypeIcon, rvImage, tvMarkTypeContent). The new EditMapNoteActivity probably reaches these views by the id-derived names. I'm renaming three of the five fields whose names don't follow their ids and assigning each from its matching constructor parameter. addressIcon and closeIcon stay as they are in this pass. The comment above the closeIcon assignment still mentions markTypeList, so it will read stale after the rename. I should update or drop it.

Any existing callers of markTypeList, addressName or title will break at compile time, which is useful. I need to search the project and move them to rvMarkType, tvAddressName and tvTitle. A build that compiles the new activity against this binding is the main check. I should also confirm that each field still points at the same view as before.